The shared test base for the SDK's Robolectric tests can only change `config.json` in the stub server's data. The coming RTB ad tests, covering HTML interstitials, VAST video tracking and rewarded video, also need to serve other stub files with test-specific content. Tests also leak into each other. Requests still queued when one test ends stay in the SDK's static request queue and hold up the next test's requests, which makes later tests slow or flaky. The base should let a test override any stub data file, and each test should start with an empty request queue.

Today `serveConfig` stops the stub server and copies `stubs/data` into a temp directory. It overwrites `config.json` with the given string, restarts the server and points `RequestManager.SERVER_PROPERTY` at it. Only the config file name is fixed. Everything else in that routine works for any file, so I will move the body into a general `serve(fileName, content)`. `serveConfig` then becomes a one-line call with `"config.json"`. Existing callers keep working, and RTB tests can swap in a different ad response the same way.

The leak comes from `AsyncHttpRequest` keeping its pending work in a static field named `requests`. Static state outlives the test, and Robolectric reuses the class across tests in the same run. `tearDown` already turns off test mode, idles the main looper and stops the server. Anything left in that queue after this point is probably still worked through in order, so it delays the next test's requests. The least invasive fix is to clear that queue at the end of `tearDown`. Changing `AsyncHttpRequest` itself to add a reset hook just for tests would be the alternative, and I would rather keep production code untouched. I need to confirm that the field really is a `java.util.Queue`, since I cast to it.

`context()` already reads a private static field by reflection. Rather than copy that try/catch, I will pull it into a `staticField(owner, name)` helper that turns reflective failures into an `AssertionError`, and use the helper for both `welvitoInstance` and `requests`. A renamed field then fails loudly instead of being skipped.

The tests should pin down two things. The new RTB tests, which wait for tracking requests like `/track/video/complete` and then check for `/track/video/start`, should pass regardless of the order they run in, with no delay carried over from the previous test. A file served through `serve` should hold the new content while the rest of `stubs/data` stays intact.